The Robolectric tests that drive the app against the local app-server and IM-server replacements each build the IM server, fetch config and log in to IM in their own way. Some wire only token checking, so room gifts are not relayed or chat gifts are not charged the way the real start does. The helpers also sit in one package's test utilities. Tests for chat gifts, room gifts and Home need one consistent way to get a joined IM server, fetched config and an IM login.

Right now each test class builds its own ImServer with `new ImServer(appServer::isTokenValid)`. RoomGiftTest also calls setRoomGiftRelay by hand. Nothing hooks the IM server's gift charging back into the app server, so a member's chat gift can't be charged by the app server before it is relayed. HomeTabsTest calls ConfigManager.fetchConfig inline with an anonymous callback and spins on the result. The IM login helper lives in the audio package's RoomTests as a static function taking a ServerSession. ChatGiftTest now needs the same login, and it sits in the message package.

I'll put these helpers in ServerSession, since every test already reaches it. A static joinedImServer(AppServer) builds the ImServer with the token check, points the app server's room gift relay at imServer::sendRoomGift, and sets the IM server's gift charger to appServer::chargeChatGift. That matches the way the start joins the two. It stays unstarted because callers pick the port and set im_base_url or the SDK URL themselves. A static fetchConfig() waits on a stored flag set in onSuccess. onError does nothing, so an error just leaves await running. imLogin() becomes an instance method built from refreshUser() and this session's token.

The call sites change along with this. RoomTests drops its imLogin and imports, and RoomGiftTest drops its static import. HomeTabsTest and ChatGiftTest build the IM server through joinedImServer. The say-hi test now takes its daily limit from the remote setting that Home fetches, not from DevicePrefs. The tests should pin down that a room gift still shows in the room, that a chat gift is charged before it arrives, and that config has been stored before the test goes on.